When a countdown is stopped and a new one is started on the same thread, the new countdown can misbehave: its first one-second wait may be cut short. A stop issued from another thread may also go unnoticed by the loop. Restarting a countdown should behave like a fresh one, and stopping it should reliably end the loop.

run() saves the current thread in runner and loops on isRunning, sleeping 1000 ms each pass. Stopping probably clears isRunning and interrupts runner to wake the sleep. That needs checking in stopThread. isRunning is a plain boolean written from another thread, so the loop thread may never see the change. It should be volatile, like runner already is. The comment about a looper thread suggests the runnable is posted to a thread that outlives a single run. If the interrupt arrives after the loop has already left its sleep, the thread keeps its interrupt status. The next run's first Thread.sleep would then throw at once.

I want to keep the interrupt because it is what stops a countdown promptly. So I clear any leftover interrupt status with Thread.interrupted() at the top of run(), before the loop. If a stop lands right after that clear, the volatile flag still ends the loop. The same class appears elsewhere in the project and needs the same two fixes. A test should start, stop and restart a countdown on one thread. It should confirm that the first tick of the second run comes only after a full one-second sleep, and that a stop from another thread ends the loop.